Subscribers of scanResults(false) sometimes receive scan results that have already been recycled back to the object pool, so device names and advertisement data can be wrong or change underneath them. Non-DFU results without a marker should stay intact while anyone is listening through that path. Outside that case, pooling should keep working as it does today.

The unfiltered path of scanResults returns scanObservable, observed on the io scheduler, filtered down to the DfuTarg and DfuSDK11 names. Meanwhile the parsing pipeline filters the same scan results and calls recycle() on any result that has neither the primary nor the sub marker and is not DFU-named. Because the DFU consumer reads on another thread, a result can be recycled and reused before its filter reads device.getName(). That is a race between the pool and that subscriber.

My fix is to track how many subscribers the unfiltered stream has, using numSubscribers. It goes up in doOnSubscribe and down in doOnUnsubscribe. The pipeline then recycles only when the count is zero. While someone is subscribed, those results are left to the garbage collector, which gives up some pool reuse but avoids corruption. Making copies for the subscriber is the other option, but it would cost more. numSubscribers is probably an AtomicInteger field, which I still need to confirm or add. A test should subscribe through scanResults(false), push a plain non-marker result, and check that it isn't recycled. After unsubscribing, the same kind of result should be recycled again.